Several Rx chains in AppDataProvider, and the same pattern elsewhere, call methods named `a`, `b` and `c` on observables. It is unclear what those names mean, and they probably do not match the Observable API the project builds against. I want these chains to use the standard Rx calls so the code reads clearly and builds. Scheduling and subscriber behaviour should stay exactly as it is now.

In `starWriteMail` and `createGroupFile`, each repository observable is followed by `.a(RxSchedulers.io_main())` and then by `.b(...)` with a subscriber (`MailSubscriber`, `ApiSubscriber`) or `.c(...)` with an `Action1`. The intent is clear from the arguments. `a` takes the io-to-main transformer, so it is `compose`. `b` and `c` both attach a consumer, so both are `subscribe`. The Subscriber overload and the Action1 overload of `subscribe` cover the two cases, and overload resolution picks the right one. I considered adding helpers named `a`/`b`/`c` so the existing calls would work, but that keeps the unclear names and hides the standard API. Renaming the calls is simpler and matches how `RxSchedulers.io_main()` is meant to be used.

The explicit type witnesses such as `<List<MailAccountViewModel>>` and `<Long>` stay, so inference does not change. The subscription returned in `createGroupFile` is still ignored. The nested `createGroupFile(model)` chain inside the `Action1` needs the same rewrite. The same rename applies in CubeUI and in the contact, group-task and group-file presenters. I should also search the rest of the project for leftover `.a(RxSchedulers` calls. The main check is that everything compiles. Beyond that, a test should confirm two things: `starWriteMail` still reacts to the local account list on the main thread, and `createGroupFile` still resolves the group id and then issues the create request.